ButlerTeamCallbacks has grown a separate error-handler field for nearly every request: refund, cancel, address list, address delete, building list, house list. Many of them probably do the same thing. We want these folded into a small shared set so the callbacks class is easier to maintain. A failed refund request must still report its error the same way as before.

In RefundClickListener, the refund branch builds an OrderRefundRequest, wraps it with SchedulerProvider.withLoading(baseViewModel.showLoading), and subscribes CallbackDispatcher(baseViewModel, 17) for the result. Errors go to ButlerTeamCallbacks.refundOrderErrorHandler. That field is going away as ButlerTeamCallbacks is consolidated into shared handlers, so this call site has to point at the replacement, SHOW_ERROR_6. The same shared handler is meant for EditAddressClickListener's building-list request, so refund and building-list errors will run through one consumer. I still need to check in ButlerTeamCallbacks that SHOW_ERROR_6 does what refundOrderErrorHandler did. Otherwise refund failures would show a different message or none at all.

Only the error consumer changes. The success dispatcher index 17, the loading compose, Functions.EMPTY_ACTION and RequestMax stay as they are. The comment above the call names the handler, so it has to be updated too. Every other use of the old field names has to move in the same change, or the build breaks. A test should force the refund request to fail and check two things: the error still reaches the user the same way, and the loading flag clears. It should also check that a successful refund still reaches CallbackDispatcher with 17.